The folder adapter and several other classes call collection helpers through an unclear, cryptically named wrapper (kj.n_2 with methods like a0 and Y). That makes the code hard to read and review. These calls should use the standard Kotlin collection functions directly, with unchanged behaviour.

In FolderAdapter's bind method, the folder is fetched with n_2.a0(position, this.selectedImages). The first image is fetched with n_2.Y(imageItems). From how they are used, these are probably getOrNull and firstOrNull: the code checks for a null folder, and a folder may have no images. The names tell a reader nothing, and the argument order of a0 is reversed compared with the standard call. I'll switch to CollectionsKt.getOrNull(selectedImages, position) and CollectionsKt.firstOrNull(imageItems). Then an out-of-range position still yields null, and an empty folder still passes null to ImageLoader.loadImage, assuming n_2's semantics match. That equivalence is what I still need to confirm.

The same wrapper is used elsewhere: toCollection in the lab partners handler, toList and contains in the doctor callback, and joinToString in the test detail adapter, where the defaults (empty prefix and postfix, limit -1, "...") become explicit. Other usages and the leftover kj.n_2 imports also need a look. A test should pin down an out-of-range position, an empty folder and a normal cover.